The lock-setting listeners assign the activity's binding to a local variable in each branch and never use it. Every access already goes through `LockSettingActivity.binding` directly. This dead clutter makes the switch handlers harder to read and leaves a useless import. Clean it up without changing behaviour.

In the checked listener, both the case 0 branch and the default branch begin by copying `LockSettingActivity.binding` into a local `lockSettingBinding`. Nothing reads that local afterwards. The branches go on to use `LockSettingActivity.binding.autoLockSwitch` and `bioLockSwitch` through the static field. The same pattern appears in every branch of the click listener. The locals are the only reason the `binding.LockSettingBinding` import is there.

I could rewrite the branches to use the local instead. I'd rather delete the locals, because the static reads are already consistent everywhere. Deleting an assignment to an unused local, plus the import, cannot change what the switches or the "encrypted_password" and auto-lock logic do. I'll make the same edit in the click listener, and the other listeners probably deserve a look for the same leftover. No new test is really needed. The existing behaviour should still hold: auto-lock is not written while no password is stored, and the biometric switch goes off when auto-lock is unchecked.